When a connection factory hands out several JMS topic connections, they all sit on the same underlying topic connection. Today, closing any one of them stops that shared connection and leaves the others unusable. Each new connection also takes over the shared transport's exception listener, so an earlier listener stops hearing about errors. Failures in close and stop are printed and then swallowed, and a listener that throws can break error handling. Closing one connection should leave its siblings working. Every listener should keep receiving errors. Close and stop failures should reach the caller as JMSExceptions.

Right now MessageServerTopicConnection's constructor registers itself as the transport exception listener on the wrapped topic connection's transport, overwriting whatever listener was there. close() calls connection.stop() directly. Since a factory gives all its JMS connections the same underlying topic connection, closing the first one kills the transport for the rest. Whichever listener was installed before is silently dropped, so an earlier connection's ExceptionListener never hears about errors again. close() and stop() also catch ServerException and only print the stack trace, so callers believe things succeeded. Finally, a RuntimeException thrown from a user's onException escapes the transport callback. That probably leaves block set, because the reset comes after the call.

My plan is to reference-count by instance, not to give each JMS connection its own topic connection. The factory's sharing is deliberate, and changing it is out of scope. I'll keep a static list, opened, guarded by synchronizing on itself. The constructor adds this connection to the list. close() removes it, and only calls connection.stop() when no other entry wraps the same underlying connection, compared by identity. If remove returns false, the connection was already closed, and close() returns, so a second close only stops its sessions again and does not stop the underlying connection. On close I also null out exceptionListener so a closed connection stops delivering. The sessions this connection created are stopped first, so its subscriptions go away even while the shared connection stays up. That means I need to track the created sessions. The existing single session field only holds the last one, so I'll add a Vector alongside it.

For listeners, I'll capture the transport's current listener before replacing it and forward every error to it after handling my own. This makes the listeners a chain down to the first connection. Closed links still forward, because only exceptionListener is cleared. The user callback gets wrapped in a try/catch for RuntimeException that logs the failure, so block is always reset and the chain continues. ServerException in close and stop becomes a JMSExceptionSupport.create(...) throw. The sibling MessageServerConnection needs the same treatment, and MessageServerTopicPublisher.close should stop swallowing errors too.

A test should create two connections from one factory, open a session on the first, and close it. It should then confirm the second can still create a session, send, and receive. Calling close twice should not throw, and closing the last connection should actually stop the shared one.